Several places in the metadata DAO plugin cast an already-typed `SqlParameter[]` to `Object[]` before adding it to a batch parameter list. This happens in the botp table-definition insert and in the result-set handlers that collect IDs, entry IDs, and number/key/type rows for batch statements. The casts add noise and trigger redundant-cast warnings. They could also fail to compile if the lists are typed to the parameter array. The arrays should go into the batch lists as they are, and the SQL sent and the rows affected should stay exactly the same.

In the loop that builds rows for `INSERT INTO t_botp_tabledefine`, and in five `ResultSetHandler`-style callbacks that walk `rs.next()`, the code creates a `SqlParameter[]` and then adds it as `(Object[]) params` or `(Object[]) value` to a list (`params` or `sqlParams`). Java arrays are covariant, so a `SqlParameter[]` already is an `Object[]`. The cast does nothing at runtime, because the same array object is stored. The only effect is at compile time. If the list's element type accepts an `Object[]`, the cast is redundant. If the list is declared with `SqlParameter[]` elements, the cast actively fights the declared type. I still need to check each list declaration to see which case applies, but in both cases dropping the cast is correct.

I could change the list declarations instead, for example widening them to `Object[]`. That would ripple into whatever batch-execute method consumes them, and I don't want to touch other files. Removing the casts keeps every list's type and every downstream call as it is. I'll change all six occurrences together so the file stays consistent. That covers the BIGINT `FID` case, the two VARCHAR `FID` cases, `FENTRYID`, the `FNUMBER`/`FKEY`/`FTYPE` triple, and the table-define insert with `FCreateUserId`. The `i++` counter, the SQL strings, and the parameter order all stay untouched.

There are no behavioral edge cases. Empty result sets still yield empty lists, and null values still pass through each `SqlParameter` the same way. A test should show that the file compiles without redundant-cast warnings. It should also confirm that each batch list still holds one array per row, with the same parameter names, SQL types, and values in the same order. For example, it could check that the table-define insert still binds its seven placeholders in the sequence the `VALUES (?, ?, ?, ?, ?, ?, ?)` clause expects.